Several car diffuser controller behaviours are wrong. `disconnectFromDiffuserBlocking` does not block: it returns before the link is down. The fan intensity is read only once, so changes made on the device itself never reach the app. The reply to a set-intensity command is not read as the level the device now runs at. Inserting or removing a cartridge is reported with the general fragrance-update analytics event rather than a fragrance-changed event. The banner priority list cannot be read outside the module. The app should follow the device correctly and report accurately.

Today `disconnectFromDiffuserBlocking` calls `disconnectFromDiffuser()` and then launches `DisconnectFromDiffuserBlockingAction` on the IO dispatcher through `taskManager.launch`. The method therefore returns at once, despite its name. The 5000 ms wait is a bare literal, and every caller must pass both `onDisconnected` and `wasConnectedBeforeDisconnecting`. I will run the action inside `runBlocking`, so the caller really waits for the link to drop, up to the timeout, before `onDisconnected` runs. A link that was never up still does not wait. The literal becomes a named companion constant and a defaulted `timeoutMillis`. `wasConnectedBeforeDisconnecting` defaults to `isConnectedToBLEDevice()` and `onDisconnected` defaults to a no-op. I move the callback last so trailing-lambda calls stay natural. The cost is that the calling thread is held for up to the timeout, so the call sites probably need a look to make sure none of them runs on the main thread.

Reading the fan intensity goes through `runCommand` with the notify command and `FragranceIntensityCollector::emit` as its handler. That path probably handles a single response, which explains why changes made on the device never reach us. I will not bend `runCommand` into a long-lived stream. Instead I start a task with `taskManager.executeSafely` on IO. It builds the notify command, takes the `ResponseType.Notify` info, executes the command, and then collects `acquireCharacteristicChangedNotification` into `FragranceIntensityCollector` for as long as the connection lasts. Any exception goes to `onGenericBLECommunicationFailure` with the `GET_FRAGRANCE_INTENSITY` code. Because this is an `executeSafely` task, a second subscription while one is running is probably skipped. That is what I want, and it matches how the observation task is now started.

Setting the intensity also reuses `FragranceIntensityCollector`, but the reply to `SET_INTENSITY` carries the level the device now runs at, not a notify payload. I will give it a handler of its own. On `Notification.Success` it casts the response to `SetFragranceIntensityResponse` and silently ignores anything else. It then maps the ordinal with `getBLECarDiffuserFanIntensityByOrdinal`, which may return null, in which case the state stays as it is. Finally it calls `updateFragranceIntensity` and logs the fan-intensity-changed event. On `Notification.Error` it logs a batch error event, and every other notification is ignored.

For cartridge insertion and removal, `logRemoveOrChangeCarDiffuserFruckEvent` now takes a `CarFragranceChangedStatus?` and logs `CarFragranceChanged`. That event carries only the car analytics data, the run-time hours, the fragrance code, the cartridge id and the status. The battery level, intensity, charging state and serial id are dropped. A null status still returns early, after the fruck logger has run. I will note that only the first report of a connection stands for an insertion or removal the user made.

A few smaller changes go with this. `logCarDiffuserConnectResult` returns a plain suspend lambda over `UseCaseEvent<LogCarDiffuserBatchEventUseCase.Response>` instead of an anonymous `FlowCollector`, with proper imports. `diffuserControlBannersPriorityList` loses `internal` so other modules can read it. The doc on `shouldHandleBleStateChange` should say what the code actually checks: a known MAC address. In the neighbouring files, the observation starter and the rename become non-suspending and launch their own tasks, while the cartridge handler stays suspending and launches a task from its id callback.

Tests should pin down the following. `disconnectFromDiffuserBlocking` returns only after `onDisconnected` has run or the timeout has passed, and returns promptly when the device was not connected. The intensity subscription updates on every emission, not just the first. A failing subscription reports through `onGenericBLECommunicationFailure`. A successful set reply updates the intensity and logs, while an unexpected response type changes nothing. A set error produces a batch error event. A null changed-status logs no fragrance-changed event.